Two things go wrong on the map. When the app starts with satellite view saved as on, the satellite toggle shows as checked but the map stays in normal view. And when an area overview loads with no areas to draw, the map still counts as showing its earlier content. The map and its state should match what the user sees.

On startup the activity restores toggleSat from the "showSat" preference, which defaults to false, but it never sets the map type. The map type probably changes only when the user taps the toggle, and setChecked probably does not fire that path. The simplest fix is to set mapView's type right after the toggle is restored: GoogleMap.MAP_TYPE_HYBRID when it is checked, MAP_TYPE_NORMAL when it is not. I won't simulate a click, because that would flip the saved state instead of applying it. A test should save showSat as true, start the activity, and check that the map is hybrid. It should also check the default, which is normal.

When areas are drawn, the loop counts them in cnt, and mapContent becomes MAP_CONTENT_AREAS only if cnt>0. An empty answer leaves mapContent at its old value, so later logic probably acts as if, for example, parkings are still shown. The areas mode was entered whether or not anything was drawn, so I set mapContent to MAP_CONTENT_AREAS every time. A test should feed in an empty area response and check that the content state reads as areas.